The suspension frames in app.repository, such as UpdateModelContinuation, extend an unclear base type, V2.c_2, instead of the standard Kotlin coroutine continuation base. That hides what these classes are and ties them to an opaque name. They should build on the standard coroutine machinery so the code reads clearly.

UpdateModelContinuation is the suspension frame for SessionService.updateModel. It keeps owner, sessionId, modelId and providerId alive between resumptions, along with result and labelBits, and it holds a final reference to the service. Today it extends V2.c_2, and its constructor takes a V2.c_2 as the parent continuation, passing it to super. What V2.c_2 actually is remains unclear from its name. The class's role and fields make it plain that this should be Kotlin's ContinuationImpl. I will switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The field layout stays untouched.

The same pattern runs through the sibling frames: GetSession, RequireSession, SetPinned, RenameSession, CreateSession, SetReasoningLevel, ListStepFiles, FindProject, GetApiKey and GetProvider. They should all change together so none of them still points at the old base. I still need to check that every call site constructing these frames passes a value that fits the new parameter type. A test should confirm that updateModel suspends and resumes with its saved fields intact.